The settings screen's preference fragment no longer builds against the current config and feature-control APIs. The search-history switch handler reads whether search history is enabled, and the privacy section reads the privacy-dashboard and do-not-sell flags, all as properties. Those checks are now exposed as methods. The fragment needs to read them the way the APIs now expose them, so it builds again and these settings behave exactly as before.

Right now the fragment reads three flags with property syntax. MonocleEnvironment.config.isEnableSearchHistory gives the old state in the search-history change listener. StoFeatureControlUtils.isEnablePrivacyDashboard and StoFeatureControlUtils.isEnablePrivacyDoNotSell drive the privacy dashboard category. Kotlin only lets you use property syntax when the target is a Java-style getter or a Kotlin property. These members now appear to be plain functions, so the references no longer resolve. The fix is to call them as isEnableSearchHistory(), isEnablePrivacyDashboard() and isEnablePrivacyDoNotSell(). I could add extension properties to keep the old syntax, but that hides a real call behind what looks like a field read and adds a layer for nothing. Calling the functions directly is clearer and matches how other callers probably use them.

The logic around these reads stays as it is. The listener still casts newValue to Boolean and compares it with the old value before offering the clear prompt. The do-not-sell link still needs both the feature flag and shouldShowDoNotSellLink for the active account, which may be null. Related call sites elsewhere need other kinds of adjustment, such as the autoClearedNullable type arguments and the non-null UserProfile observer. I should probably search the project for any other property-style uses of these flags. A test should check that toggling search history off only prompts on a real true-to-false transition, and that the dashboard and do-not-sell entries follow the flag values.